The game config flag that marks "player lacks chips for the next round" is named `isDebug`. That name hides what it does: it drives the out-of-chips alert and controls the chip-sync snapshot. Give it a name that says what it means, so readers and tests don't mistake it for a debug switch.

Today WinnerSolo sets `isDebug` when the player can't cover the next bet. The CODE_TWO branch of the DashBoard$6 handler reads it two ways: it keeps `lastSyncTime` instead of zeroing it, and it shows the "Out Of Chips" dialog before the win/loss result. The OK listener in DashBoard$10 clears the flag and posts CODE_TWO again, so the second pass reports the win or loss. None of this has anything to do with debugging. Anyone reading `isDebug` would probably expect logging or a test mode.

I'll rename the field to `outOfChips` rather than add a second flag beside it. One flag keeps the two-pass sequence intact and leaves only one meaning to track. Every reader and writer has to change together: GameConfig, WinnerSolo, the handler in DashBoard$6, the listener in DashBoard$10, the comments that name the flag, and the setUp/tearDown resets in the tests. Behaviour should not change, so the existing tests only need the rename. They check that the flag is false at 500 chips with a 500 minBet and true at 499. They also check that the alert comes first and is then followed by "You Lost Chips" for 700.